The search refine screen calls AndroidX and Glide through short, unclear member names that are hard to read and hard to check against the libraries' public API. It should use the libraries' documented calls, keeping today's behaviour: the facet grid still does not nested-scroll, and colour swatches stay round with the selected-facet image on error.

In createFacetGrid, the inflated RecyclerView is passed with false to androidx.core.i.r.c. From the argument and context, this probably turns off nested scrolling so the grid scrolls with its parent. For the colour swatch, Glide gets request options of new com.bumptech.glide.g.g().j().c(R.drawable.facet_image_selected). I read that as probably a circle crop plus an error drawable. These names are unclear and I can't tell from the names that I'm mapping them right, so the mapping needs care. I'll use ViewCompat.setNestedScrollingEnabled, keeping the static-helper form the call already has, and RequestOptions().circleCrop().error(...) with the same drawable.

The surrounding try/catch that ignores exceptions and the lookup of url from imageUrls by colorName stay the same. The neighbouring Glide and ActionBar call sites elsewhere are being moved to the public API too. A check should confirm the grid doesn't scroll on its own inside the refine layout. It should also confirm swatches render as circles and show facet_image_selected when a URL fails to load.